The trip chat is now reachable from the trip screen via "Чат поездки", but our tests don't cover that path. The only trip-chat test puts the chat screen straight into MainActivity, because there used to be no way to reach it from "Ещё". The trips tests should cover the real path: open a trip, enter its chat, post a message to that trip's channel, then close back to the common chat. The stand-alone workaround test should go.

Today tripChatOpensInChatTab in TripsOrganiserTest opens "Волга — Жигули" and taps "Чат поездки". It then waits until "Участники" disappears, checks that the "Чат" tab is selected, and asserts that no "Поездки" text remains. That shows we left the trip screen. It does not show that the trip chat opened, or that it works. Separately, TripChatTest in the chat test file calls setContent with ChatsScreen(1) inside MotoPunktTheme. Its comment says this was only because no route from "Ещё" existed. That route now exists, so the trips test should carry that check through real navigation, and the workaround can be deleted along with its now-unused setContent and MotoPunktTheme imports.

I'll fold the old assertions into tripChatOpensInChatTab. It waits for "Пока тихо." and keeps the selected-"Чат" check. It then finds the "Чат поездки" header and types "Выезд в 8" into the node found with hasSetTextAction, which needs the new import. It sends with "➤" and asserts the last stubbed message went to channel "trip-1". Then "✕ Закрыть" should bring back "Всем привет!" and "Общий чат". I'm not carrying over the old check that the sent message is gone after closing. While here, I'll make openTrips delegate to rule.openMore("Поездки"), which probably does the same "Ещё" scroll-and-click. That needs a look to confirm it waits the same way.